The generated binding classes in app.ui.binding2, starting with MoreInfoItemBinding, refer to the data-binding include table and the lifecycle owner through unclear types in androidx.lifecycle (V_2, v_2, method I). Anyone reading or maintaining them can't tell what these are. They should use the real data-binding and lifecycle APIs by their proper names. Behaviour stays unchanged.

Today MoreInfoItemBinding declares INCLUDES as androidx.lifecycle.V_2. A static block builds it with a slot count of 6 and calls I on it to register "layout_more_info_all" at slot 5 under parent index 3. setLifecycleOwner takes an androidx.lifecycle.v_2, passes it to super, then forwards it to the included icon binding. These names are unclear. In practice they are ViewDataBinding.IncludedLayouts with its setIncludes method, and LifecycleOwner. I'll import both and use them directly. The constructor and setIncludes arguments stay exactly as they are: count, parent index, layout names, slot indices and layout ids. The constructor casts depend on those indices.

This won't work in one file alone. setLifecycleOwner overrides the base class method, so the base signature and every sibling binding have to switch together. That covers PriceItemBinding, AdWrapperItemBinding, CtaContainerBinding, SectionItemBinding and AdCardBinding. Some of these also move BindingRef from bindingcore to binding. I still need to check the base binding classes and other callers. A test should inflate each binding and confirm the included child bindings are present at their slots and receive the forwarded lifecycle owner.